When an in-app purchase is tracked without a "purchaseStore" field, or with a store name IAPStoreType doesn't recognize, parsing the IAP details throws and the purchase is lost. Such purchases should still be tracked, with the store simply left unset.

Right now the IAP parser in Parsers reads "purchaseStore" with optString and passes the result straight to IAPStoreType.valueOf. When the key is missing, optString returns an empty string, and valueOf throws IllegalArgumentException on that, just as it does on any unknown name. The exception escapes the parser, so the other fields it has already read (productId, price, description and so on) never come back as an IAPDetails.

I want to catch IllegalArgumentException around that single call, log it with Logger.printStackTrace, and keep going, so the store stays unset. I'd rather not check for a blank string first, because that still leaves unknown store names failing. Wrapping the whole parse would also drop good data. The Logger.e line after it already uses String.valueOf on the store, so a null store there is fine. A test should send Analytics_trackIAP with only a productId and check that the tracked IAP has that productId and a null purchase store.